The edit actions, starting with Clear All, reach into `UiResources` for tooltips, descriptions, menu labels and mnemonics through several ad-hoc accessor names. Their view-mode lock check also goes through `getCell(...).isLocked()`, when lock state belongs to the cell's style. This should move to one consistent accessor vocabulary so the actions share a single, uniform way of fetching UI text and checking cell protection.

Today `ClearAllAction` calls `getTooltip(15)`, `getDescription(32)`, `getMenuText(27)` and `getMnemonic(...)` on `UiResources`. Sibling actions use yet other names: `getString`, `getCommandText`, `getStandardToolbarTip`, `getMenuDescription`. I'm standardising on `getStandardToolTip`, `getLongDescription`, `getMenuItem` and `getResourceString`. The numeric indices and the mnemonic key "ID_MNEMONIC_MENU_EDIT_CLEAR_ALL" stay the same here. The mnemonic is still the first character of the resource string, so an empty string would still fail at `charAt(0)`. Lock state is a formatting attribute, so the view-mode check should read it through `doc.getCellStyle(row, col).isLocked()` rather than `getCell`. The check still looks only at the active cell of the selection, and the message and early return are unchanged.

The same rename has to land in every action touched, and callers of the old names need a look before those names can go. The Insert actions are the exception: their name and description indices trade places along with the rename, so those need checking against the resource tables. A test should confirm that Clear All's tooltip, long description, menu label and mnemonic resolve to the same text as before. It should also confirm that in view mode a locked active cell still produces message 52 and stops the action.